Each Robolectric test repeats its own setup for "the driver accepted the map privacy terms and the agreement on an earlier start". The calls differ from test to test: some skip the navigation SDK, and some skip the FIRST_INSTALL flag. I want one shared way to put the app into that state, so every test starts from the same consistent precondition.

Right now OrderOngoingActivityTest's setUp calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, then the same two on NaviSetting, and then LoginFlow.logInStored(). Other tests only do the AMapLocationClient pair. Some also set SP "FIRST_INSTALL", and OfflineActivityTest does not. This drift means a test can pass or fail depending on which SDK it happens to reach. I'm giving LoginFlow a helper, agreedEarlier(), that holds the full set of consent calls. It should probably also cover ServiceSettings and the FIRST_INSTALL flag. Every test will call it, before logInStored() where the test logs in. That way the map SDK imports drop out of the individual tests.

Some things need care. The order has to stay the same: consent comes before login. Tests that check the first-install path, like LaunchActivityTest, still reset SP themselves afterwards. In OrderOngoingActivityTest the navigation screen should still come up with no privacy error.